In the Tidal search screen, the scroll listener that loads more results reads the layout manager through the unclear methods y(), I() and j1(). Nobody can tell what the paging check measures. It should read as visible child count, total item count and first visible position, and infinite scrolling should work the same as it does now.

Right now onScrolled in TidalSearchFragment casts the layout manager to LinearLayoutManager and calls y(), I() and j1(). From how the values are used, they are probably the visible child count, the total item count and the first visible item position. The names don't tell anyone what the check means, though. They probably also depend on a particular build of the RecyclerView library and could break under another. I'm replacing them with the public childCount, itemCount and findFirstVisibleItemPosition(). That keeps the meaning clear and keeps the code on the stable API. Anywhere else in the project that uses the same short calls probably needs the same treatment, and I still need to look for those.

The condition itself stays the same. More results load only when visibleCount plus firstVisibleIndex is at least total, the first index is not negative, and total is at least 50. findFirstVisibleItemPosition() returns NO_POSITION (-1) on an empty list, and the existing firstVisibleIndex >= 0 guard already covers that case. A test should check three things: scrolling a list of 50 items to the end triggers a load, a list shorter than 50 never triggers one, and an empty adapter does nothing.